When a user leaves the fitting-detect tutorial page and then comes back to it, the page asks whether to continue the tutorial. Choosing the exit option on that prompt should close the page, but nothing checks this today, so a regression could leave the user stuck on the prompt or on the page. I want a test that covers this path: return to the page, pick exit on the prompt, and confirm the page finishes.

The existing tests in FittingDetectActivityTest build FittingDetectActivity with a connected FakeHeadset from TouchTestSupport, act on the page, and then disconnect the headset. None of them covers what happens when the page is left and then shown again. My understanding is that the activity shows a continue-or-exit dialog at that point, and that choosing exit should finish the activity. Before relying on that, I still need to confirm in the activity which lifecycle callback raises the prompt.

I'll write a new test method in the same style. It connects a headset with its own MAC, builds the activity through an ActivityController with the "mac" extra, and calls setup. It then runs pause, stop, restart and resume to simulate leaving and coming back. Driving the lifecycle through the controller is better than calling a private method, because it exercises the real trigger. To find the dialog I'll use ShadowDialog.getLatestDialog and pass its decor view to DetailPages.clickText with the text of R.string.mermaid_exit. Clicking by the visible label keeps the test tied to what the user sees instead of to a view id. I assume clickText finds and clicks a view with that text, but I should check its contract. The test asserts page.isFinishing(). It ends with headset.disconnect(), like the test above it, so that state does not carry over between tests. This needs the imports for DetailPages, ActivityController and ShadowDialog.